The codebase is full of misspelled identifiers. In the widget base class there is getSelectedDateFormate, initWeathericonClickListener and a local called coutry. Similar typos and inconsistent casing appear elsewhere, such as isFirstlaunch, initWidgest, timeMilis and COMA. These names are hard to read and hard to search for. Correct the spellings across the project without changing any behaviour.

In WidgetView the protected method that picks the date format from SettingsPref.getWeatherDate is called getSelectedDateFormate. The private helper that wires up the weather icon click intent is initWeathericonClickListener. In loadWeatherFromCity, the value read from SettingsPref.getSettingsRegion sits in a local named coutry, and that local is then passed to setRegion. Naming it region matches both its source and the setter that consumes it. I'll rename the three to getSelectedDateFormat, initWeatherIconClickListener and region. The bodies stay exactly as they are, so the date-format selection, the intents and the region passed to the weather task are unchanged.

getSelectedDateFormate is protected, so the subclasses that call it break unless they change in the same pass. ClockView1, ClockView3 and ClockView4 use it for txtDaysMonth. Other subclasses probably call it too, and a project-wide search should catch them all. The helper and the local are private to this file, so only their call sites here need updating. The same cleanup also covers isFirstlaunch in SettingsPref and its callers, initWidgest, timeMilis, COMA and the lowercase index names in WeatherDAO. I'm keeping the ISNTANCE enum constant out of scope, because it may be referenced more widely. No new test is needed. The check is that everything compiles, and ideally the existing widget and settings flows behave the same afterwards.